The breadcrumb title code in TabBrowser passes the raw number 33 as the span flag when it swaps each link for a breadcrumb span. A comment has to explain what 33 means. That is easy to misread and could silently drift if it is edited. The wanted result is the same breadcrumb behaviour, with the span flag written in a self-describing way so the comment no longer has to decode it.

Right now the title HTML goes through Html.fromHtml, and the code collects the URLSpans into an array and copies the text into a SpannableStringBuilder. It clears all spans, then sets a BreadcrumbSpan over each original link range so that a click goes to the breadcrumb instead of opening the href. The flag argument to setSpan is the bare literal 33, and the comment above carries the explanation "33 is SPAN_EXCLUSIVE_EXCLUSIVE". Any reader has to trust that comment, and a change to either the number or the comment would leave them out of sync with nothing to catch it.

I'll use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at the setSpan call and import android.text.Spanned. The comment's note about 33 then has no purpose, so I'll drop it and keep only the explanation of why the URLSpans are replaced. I could keep the literal and strengthen the comment, or add a local constant, but the platform already names this value, so referencing it directly is the clearest option. The comment equates 33 with SPAN_EXCLUSIVE_EXCLUSIVE, so behaviour should not change: span ranges, click handling and the text itself stay as they are. A test could render a title with a couple of links and check that each BreadcrumbSpan covers the original range and carries the exclusive-exclusive flag.